Composable UI code across the app resolves its string resources through a helper that lives under the android.support.v4.media.session package, which has nothing to do with media sessions. Labels and titles should instead come from the app's own editor widget code, so the dependency reads sensibly and is easy to find.

Right now this shape sheet row, like many other screens, gets its "more" label by calling android.support.v4.media.session.b_2.C with R.string.shape_more and the composer. The helper takes a resource id and a composer and returns a String. Its place under a media-session package is unclear and misleading. I want every one of those call sites to go through a home in app.editor2 instead. Here that means calling app.editor2.PaperWidgets.C with the same arguments. Nothing else in the row changes: the icon's modifier still switches on $isSelected, the colour still picks $selectedColor or $color, and the Text call still limits the label to one line.

The same swap is needed in the about screen, the editor, the play-order composables, the main screen and the others. I'll keep the change mechanical so nothing else shifts. PaperWidgets.C has to behave the same way when called from a composable. A test should check that R.string.shape_more still renders in both the selected and unselected states.